Callers that read stored objects from SPUtil must cast the result by hand, even though they already pass the target class, for example getUser or getAppInfo. These casts are noise and can hide type mistakes. Reading a stored object should give back the requested type directly.

Today each typed getter in SPUtil calls getObject with a key and a class literal, such as "user" with User.class or "sp_infor" with SPInfo.class, and then casts the Object it gets back. The class argument already names the type, so the cast repeats it. For these call sites to compile without the cast, getObject must return the type tied to its Class parameter, probably as a generic T taken from Class<T>. I leave that signature as it is in the same file, so the compiler checks the type instead of each caller.

Run-time behaviour should stay the same. A null result still comes back as null. A stored value of the wrong type still fails when it is used. The PayPresenter caller that reads "mochaEnterData" as a raw HashMap.class also drops its cast and still works with a raw HashMap. I also remove other redundant casts and parentheses, the GlideBuilder casts and the wrapped lineItem, as the same cleanup. A round-trip test should store a User and a Launch, read them back through the getters, and confirm that the types and the null case are unchanged.